The main screen code does not build against the real Android support libraries and the SweetAlert dialog library. It calls methods by short, unclear names (such as `a`, `b`, `e`, `f`, `g`) that the actual classes do not offer. It also uses accessors on the base activity and a persistence call on `Canal` that do not match what those classes provide. Because of this, the app cannot be started or exercised under a test runner. The screen should compile and behave exactly as intended: same animations, dialogs, drawer handling, search and channel hiding, all using the libraries' real public API.

MainActivity is meant to animate the toolbar, logo and date action view in on entrance, then load all channels. It also closes the drawer after a navigation pick, shows SweetAlert success dialogs, hides a channel through the context menu, and runs a search from the SearchView. The intent is clear from the surrounding code and comments. The calls themselves are the problem. `rvFeed.a(scrollListener)`, `drawerLayout.b()`, `drawerLayout.g(Gravity.START)` / `f(Gravity.START)`, and the dialog's `.a(title).b(message)` chain are not the public methods of RecyclerView, DrawerLayout or SweetAlertDialog. The anonymous `SearchView.OnQueryTextListener` declares `a` and `b` under `@Override`, so it cannot implement the interface at all.

Each call has an obvious documented counterpart. `addOnScrollListener` registers the scroll listener. `closeDrawers` fits the post-selection close, and `isDrawerOpen` / `closeDrawer` with `Gravity.START` cover the back-press check. `setTitleText` / `setContentText` go on the dialogs, and `onQueryTextSubmit` / `onQueryTextChange` go on the listener. I want to keep behaviour identical rather than redesign anything. Submit still replaces only spaces with `%20` and invalidates the menu, and text change still returns false. The first back press still closes the drawer, and otherwise it resets the filter to "TODOS" when another filter is active.

The same mismatch applies to project-internal names. `getHeaderView()` and `getActionMenuItem()` are used for the logo and the date picker action item. The accessors on the base activity are probably `getIvLogo()` and `getDateMenuItem()`; I need to confirm that in BaseActivity before switching. `Canal.setVisible(canal, false)` should become `Canal.save(canal, false)`, again pending a look at what the `Canal` entity actually exposes. The javadoc on `onHideChannel` names the persistence call, so it has to follow. Only the date item's animation carries the listener that calls `showAllChannels()`, and that must survive. If I renamed the wrong item, the feed would never load.

One choice is whether to wrap these libraries behind helpers. I won't; the calls are direct and few, and a shim would just hide the same names. Another choice is between `closeDrawers()` and `closeDrawer(Gravity.START)` in the navigation handler. I keep the all-drawers close there, because the original intent reads as "close whatever is open", while back press targets the start drawer specifically.

Other places share the problem. BaseDrawerActivity's navigation click opens the drawer with `e(Gravity.LEFT)`, which becomes `openDrawer`. The generated view binding uses `Utils.b(...)`, which becomes `findRequiredViewAsType`. AnimationManager needs `show`, `hide` and `dismiss(Intent)` matching how this activity calls them. `dismiss` hides the menu, then broadcasts the hide_channel intent, so the receiver can drop the channel. Anything else calling the unclear names should get a look as well.

A test should start the activity as the launcher does and wait for rows to appear after the entrance animation. It should then pin several behaviours. Back with the drawer open closes it, and a second back resets a non-"TODOS" filter. Hiding a channel persists it as not visible, shows the "Canal oculto!" dialog with its content text, and removes the channel from the list. Scheduling a notification shows "Notificação agendada!" and registers an alarm. Submitting a query containing spaces reaches the adapter with `%20` in their place.